The stock check-in warehouse screen has local variables with meaningless numbered names. The success dialog's two text views are called tv1 and tv2, and the tapped code in the code list's delete handler is called item12. To know what each one holds, a reader has to trace it back to where it is set, which makes a tricky delete path harder to review. Give these variables names that say what they hold: the order number and in-date fields, and the code the user tapped. Nothing the user sees should change. The same cleanup is being done in the other inbound and signing screens.

In setViewData, the success dialog inflates dialog_out_success_new and looks up dlg_tv_order_id and dlg_tv_date into tv1 and tv2. It then fills them with the 入库单号 from submitInfoBean and the create time from inDetailBean. In the code adapter's child-click listener, the item at the clicked position is cast to CheckCodeOneInfo and stored as item12. That variable is used in several places: the null check, the delete-confirm dialog text, the EventBus post, and the codeType check that decides whether barCount or boxCount is decremented.

The problem is readability. The listener runs inside a scope that already has a variable named item, the product whose counts are adjusted. Having item and item12 side by side invites confusion about which object is the code and which is the product. A reader could mix them up, or an editor could swap them by mistake. I'll rename item12 to tappedCode, which makes the code-versus-product split obvious. I'll rename tv1 and tv2 to tvOrderNo and tvInDate, matching the view ids and the labels they show. I considered extracting a helper for the dialog fields, but that changes structure for no gain. A pure rename keeps the behaviour identical and easy to review.

The edge case is getting every use site. If any reference to item12 is missed, the lambda no longer compiles, and there are four uses in that block. The nested input-dialog lambda captures tappedCode, so it must stay effectively final, which a rename does not affect. The renamed locals must not shadow existing names in the enclosing method. I still need to check that no tappedCode, tvOrderNo or tvInDate already exists in those scopes. The other activities get the same kind of rename in their own scopes, and none of them touch this file.

Since nothing the user sees changes, a test should pin down that deleting a code still removes it from the adapter and posts that exact object on EventBus. It should also check that deleting a type "2" code lowers barCount by one while any other type lowers boxCount. Finally, the success dialog should still show the order number and the create time.